Request models such as CreateOrderApiRequest should always send the backend's snake_case keys ("cart_token", "addressid", "skip_packaging_charge_operation" and so on). Today the models use a mix of annotation styles, so whether a key is renamed depends on which serializer path handles the class. All request models should use one consistent naming style that Moshi honours.

CreateOrderApiRequest puts Moshi's Json annotation on each constructor property with a field use-site target. That places the name on the backing field only. My understanding is that Moshi's Kotlin adapters read the name from the constructor parameter or property, not the backing field, so these names are probably ignored there. Keys like "addressid" and "skip_packaging_charge_operation" would then be sent under the Kotlin property names. Sibling models have the same problem in other forms: some use the field target, and CartBillApiRequest and OrderOnTableApiRequest use a k_2 annotation whose purpose is unclear.

I'm dropping the use-site target and writing a plain @Json(name = ...) on every property, and doing the same across the other request models. The other choice is to keep @field: everywhere and rely on reflective field access. That ties correctness to the adapter in use, so a plain @Json is the simpler route. The defaults stay as they are: refDiscovery is 1 and skipPackaging is 0. A test should serialize a CreateOrderApiRequest through the app's Moshi instance and check every snake_case key, including the mixed-style order_id and the defaulted ints. It should also confirm how null optional values such as tableId and distance are written.